In the resource query handler, the swap page-in and page-out figures are collected in a second, separate check of the sigar switch that sits below the disk collection, apart from the other sigar metrics. This scatters the sigar collection and makes the method harder to follow. I want all sigar-derived values gathered together under the one switch check, with the same values reported as today.

Today the handler sets memBuffers and memCached to "0" and then enters a block guarded by "1".equals(sigarSwitch). That block collects the process count and the memory figures (free, used, used percent) from GlobalConstants.sigar. It then collects disk free, used and used percent from a list. After that it declares swapPageIn and swapPageOut as "0" and tests sigarSwitch a second time, just to call getSwap and read getPageIn and getPageOut. The second check does nothing the first cannot do, and it splits the sigar collection in two for no clear reason.

I will declare swapPageIn and swapPageOut next to the other "0" defaults, read the Swap values at the end of the existing sigar block just after memUsedPercent, and drop the second check. I am not pulling the call out into a helper, because the two lines are small and match the style of the memory code around them. The behaviour stays the same: when the switch is off both stay "0", and when it is on they hold the page counts. The one change is the order of the calls, since getSwap now runs before the disk list is filled. I still need to check that the disk collection has no side effects that depend on this order. The Swap import is already used, so no other file changes. A test should confirm that the message built with sigarSwitch on and off carries the same swap fields as before.